The remove-hub dialog gets its title, message, confirm and cancel text through an opaque helper named n2. This makes the code hard to read and inconsistent with the standard getString accessors used elsewhere. The strings should be fetched by clearly named calls, and the dialog's behaviour and text must stay exactly the same for both silenced and normal hubs.

In RemoveHubDialogFragment, the dialog builder fills four strings from StringResourceIds. When allSilenced is true it uses the removeHubSilenced* ids, and otherwise it uses the plain removeHub* ids. Every lookup goes through n2, whose name says nothing about what it does. A reader has to trust that it simply resolves a resource. I am replacing each call with getString and leaving the ids untouched, so the silenced and non-silenced branches keep their current strings. The cancel button still has no listener and only dismisses the dialog, and confirm still calls removeHub.

This is one instance of a wider cleanup. The same n2 to getString rename, plus o2 to the formatting getString overload, is going into the login, about, logout, choose-group, no-network, update-device and hubs fragments. I want to avoid a local wrapper or alias, because the fragment's own getString is the accessor readers already know. A test should check that each branch produces the expected title, message, confirm and cancel text, and that only the confirm button removes the hub.